The search result mappers read Elastic metadata through an unclear helper, `h_2.j(...)`, imported from an unrelated third-party package. They also call rights joining as a static-style `SearchRepository.joinElasticRightCountries(rightsResolver, ...)`. This makes the mapping code hard to read and ties it to a foreign internal class. The mappers should read the hit's own metadata and ask the repository directly.

Right now each mapper, including `LiveChannelSearchResultMapper`, gets the `ElasticMetadata` for a hit by passing it to `h_2.j`, a call whose purpose is unclear, from `com.appsflyer.internal`. It casts the result and reads `isExplicit`, `image`, `isBlockchain` and so on. Rights are joined through `SearchRepository.joinElasticRightCountries(rightsResolver, rights)`, even though `rightsResolver` is already the repository instance. I plan to read `hit.metadata` on the hit itself and call `rightsResolver.joinElasticRightCountries(rights)` as an ordinary member call. I will keep the existing `as ElasticMetadata` casts and `?: false` defaults so behaviour stays the same.

This has to happen in every search mapper at once: live channel, album, audiobook, audiobook author, episode and `SearchResultsMapper`. Otherwise changing `joinElasticRightCountries` into a member that takes just the rights breaks the build for any mapper still calling it the old way. The hit type probably needs to expose `metadata`, and `joinElasticRightCountries` needs to be a member taking just the rights; both still need a look. In `SearchResultsMapper` the named argument `explicit` becomes `isExplicit`, which suggests `AlbumSearchResult`'s parameter name needs checking. Tests should pin down that explicit flags default to false when metadata omits them, and that joined rights countries match what they were before.